CareTextInput keeps its inner edit text and input layout private, so screens and tests cannot reach them, for example to read or set text or to style the field. It also relies on a shared helper in common.view.text.style to reapply the body text appearance. The component should expose these views and apply the appearance through a standard AndroidX call, dropping that helper dependency.

Right now CareTextInput holds its TextInputEditText and CareTextInputLayout as private fields. Callers that need the underlying views have no way to get them. Separately, each time the background changes, the method that sets the background ends by calling AdapterBindings.applyTextAppearance(editText, StyleIds.solvera_body_1). The comment there says the body appearance is reapplied on every background change. That call pulls in the common.view.text.style package for something AndroidX already does. I'll swap it for TextViewCompat.setTextAppearance with the same style id. I'll also make editText public and add read-only getters for the layout and the edit text, so existing callers and naming styles both work. The textWatcher and validator fields stay private.

Things to check. AdapterBindings may have done more than set the appearance, such as keeping the text color or hint color, and I need to confirm that before removing it. It's also worth probing whether any remaining imports still use the common package. A test should check two things. First, after a disabled or enabled background switch, the edit text carries the solvera_body_1 appearance, meaning text size and color. Second, the exposed getters return the same instances the component uses internally.